A method descriptor handed out as a copy of a cached function info still shares its parameter descriptors with the cached one. When a caller changes a parameter, for example its key flag, the cached entry and every later caller see that change. Each copy handed out should have parameters that are fully independent of the cache.

Right now clone() copies the object and then clones fieldMethodDescriptor, while the transient connection stays shared on purpose. But MethodDescriptor.clone() is probably shallow with respect to its parameters, so the cloned descriptor points at the same ParameterDescriptor objects as the original. Anything that mutates a parameter through the copy, such as getKeyAndParameterDescriptors marking key parameters, writes straight into the cache. I keep clone() as the single place that makes copies and extend it. After cloning the method descriptor I clone each ParameterDescriptor and set the cloned array on transClone's descriptor. Making MethodDescriptor.clone() itself deep is the other option, but that would affect every caller of it. I still need to confirm that getParameterDescriptors returns a fresh array and not the internal one. If it returns the internal array, writing clones into it would change the original's array too.

The doc comment should say that parameter descriptors are now copied as well. A test should fetch function info for a BAPI whose parameter is a key on the business object. It should check that the handed-out parameter is not flagged as a key, call getKeyAndParameterDescriptors on it, and check that the cached object's method descriptor still shows the correct key flag.